Several names in the gallery code mislead readers. In the context-menu handler, the adapter position of the long-pressed photo sits in a variable called `i`. Elsewhere, a `BitmapCache` field is named `captionSettings`, and a file length variable is misspelled `lenghtOfFile`. Each name should say what the value is, so the wallpaper, share and asset code is easier to follow. Behaviour must not change.

The context-menu handler reads `item.getItemId()`, which the comment says carries the adapter position set in onCreateContextMenu. It stores that in a local `i` and checks it against `RecyclerView.NO_POSITION`. It then uses it in two places. For group 1 it is copied into `selectedPosition`, which the later permission callbacks depend on. For group 3 it goes to `getPhotoAssetPath` to build the share intent. With so many branches and comments between them, a bare `i` reads like a loop counter. Calling it `position` matches `selectedPosition` and the comment. I'm only renaming it. Pulling the branches into helpers would be a bigger change, and a rename is easy to review. The `NO_POSITION` check, the group ids 1 and 3, and request code 2 all stay as they are.

The same naming pass covers the other classes. In the content activity, `captionSettings` becomes `bitmapCache`, both where it gets `BitmapCache.getInstance` and where it goes to `PhotoViewerFragment.newInstance`. In the asset provider, `lenghtOfFile` becomes `lengthOfFile`, including the zero-length checks that leave out the SIZE column. Every use has to be renamed together or the build fails. I should also search for any remaining references. For tests, the point is that nothing changes. Setting a wallpaper from the context menu must still act on the pressed photo after the permission prompt. Sharing must still carry the right asset path. Provider queries must still report a size only when the length is not zero.